The login filter aspect does not work as a real AspectJ around-advice. Its parameter and calls use unclear types (q.b.a.b, q.b.a.c, q.b.a.d.a) rather than the AspectJ join-point API. It also reads the login state and context from an assistant object that does not appear to provide them in the form the filter expects. Methods annotated with LoginFilter should run only when the user is logged in, using the application context that UserApplication registers at startup.

Today `checkLogin` takes a `q.b.a.b` and calls `c()` to get the signature, checks it against `q.b.a.d.a`, then calls `b()` for the method and `d()` to proceed. It is unclear what these types are. An `@Around` advice needs a `ProceedingJoinPoint`, and the calls should be `getSignature`, `getMethod` and `proceed`, tested with an instanceof check against `MethodSignature`. I am also renaming the method to `aroundLoginFilter` so the name matches the `loginFilter()` pointcut it wraps.

The second problem is where the marker and context come from. The filter calls `LoginAssistant.getInstance()`, but `LoginAssistant` now carries the login check itself: it implements `LoginChecker.isLogin`, where it used to implement `LoginMarker` with `isLoggedIn`. The old marker would have hit the `ClassCastException` on the cast to `LoginChecker`. `LoginHolder` now has a lazily created singleton that holds the `application` and the `assistant`. The filter should read both from it, with no separate global inside `LoginAssistant`. I still need to confirm that `LoginAssistant` can be assigned to the `LoginMarker` local, probably through `LoginChecker`. I also need to confirm that UserApplication fills in both holder fields before any annotated call.

The null check stays, so an unset assistant still throws `NoInitException`, and a method without the annotation still returns early. Tests should cover four cases:
- a logged-in user reaches `proceed` and the method runs;
- a logged-out user takes the `userDefine` branch and the method does not run;
- an empty holder throws `NoInitException`;
- a non-method signature throws `AnnotationException`.